On the account balance top-up screen, the order reply is handled according to whichever payment option is selected when the reply arrives, not the option used to place the order. If the user switches between WeChat and Alipay while the order request is in flight, the app tries to launch the wrong payment app with data meant for the other one. The reply should always be handled by the method the order was placed with.

Today the confirm handler in onClick checks that zhifu is above 1 and then sends the order through the WeChat or the Alipay channel, depending on weixinyuepay. When the OkPaymentShouBean reply comes back, the handler branches on the live weixinyuepay flag and then on zhifubaoyuepay. Those flags follow the radio selection, and onClick keeps them mutually exclusive. So a tap on the other option between sending the order and getting the reply sends the reply down the wrong branch: WeChat fields get read from an Alipay order, or the reverse. The class comment even describes this routing by the flag at arrival time.

I'll capture the choice at send time in a new field, weixinOrder, set from weixinyuepay right before the order call inside the zhifu > 1 guard. The reply handler then branches on that field. Clearing or locking the selection while a request is pending would also work, but it is more invasive. Because the captured field is a single boolean, the Alipay side becomes a plain else rather than testing zhifubaoyuepay again. That also removes the case where neither branch runs. OkPaymentActivity has the same pattern and gets the same treatment. I'll update the class comment. A test should place a WeChat order, switch to Alipay before the reply, and confirm that WeChat is launched. It should also check the reverse.